The data-binding classes, this video thumbnail binding among them, override their framework methods under single-letter names such as h(), i(), m(), v(), c() and p(). A reader cannot tell which lifecycle hook each one is. The overrides and the calls they make should use the standard data-binding method names, so the classes read clearly and match the framework they extend.

This binding overrides five framework hooks under opaque names. h() reports whether mDirtyFlags is nonzero. i() sets the single full-rebind bit 0x1 and then calls p(). m() always returns false. v() returns true for any variable id. c() only clears the flags. The constructor ends by calling i(). The behavior is fine; the names are the problem. Comments even refer to "h()" to explain the others. I'll rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and rename p() to requestRebind. Only the names change. Bodies, flag values and the always-true setVariable stay as they are.

Renaming only this file would break the @Override contract with the base class. So the parent binding type, probably AbstractTwoImageBinding or its ancestor, needs a look to confirm it declares the new names. The sibling bindings get the same treatment, including the a(id) calls that become notifyPropertyChanged. Some comments still mention h(), and updating them would be tidy. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.